When the app starts, the image loader, toast styling and activity listener are set up on a background executor, so the first activity can open before they are ready. Early toasts or image loads can then misbehave. These steps should be finished before any activity is created.

In the application's onCreate, after initUmeng and initTencentIM, a Runnable is passed to TaskExecutor.getInstance().execute. That Runnable configures image loading, toasts and the activity listener, and it also calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Because execute hands this work elsewhere, onCreate can return and the framework can create the first activity while that setup is still pending. Setting a global AppCompat flag from another thread also seems fragile. I want the Runnable to run inline instead. The least invasive way is to keep the existing Runnable body and call run() on it directly. I could inline the statements instead, but keeping the block leaves the grouping intact. With that, the TaskExecutor import has no use and goes, and the comment needs rewording.

The start-up test currently polls ToastUtils up to 100 times for a styled toast view, and its comment says this happens after the TaskExecutor task has run. That comment needs updating. Ideally the test should confirm that the toast is styled as soon as onCreate returns. The loop could probably be tightened later, but for now I'll leave it as it is.